The swipe-list pull-to-refresh view drives its load-more footer with bare integers 0 to 4 wherever it changes or checks the footer's state. Nobody can tell from the call sites which footer state is meant, and the comments have to restate the numbers. The grid, list and web-view variants are being moved to named footer states at the same time. I want the swipe-list view to read the same way, so all the variants can be compared and maintained together. Its runtime behaviour must not change at all.

Today every footer interaction in HPullToRefreshSwipeListView passes a raw int to loadMoreFooter.setState or canSetState. onReleaseToRefresh moves the footer to 1 when refreshNeedLoading is set, load more is enabled and the footer accepts it. The load-more toggle sets 3 when enabling and 0 when disabling. setHasMoreInitially and setHasMore both set 0 and then 3 or 4 depending on hasMore, without checking canSetState. setLoadMore checks and sets 2, calling the listener first. The two completion paths compute a nextState of 3 or 4 and apply it only if canSetState allows it. The inline comments repeat these numbers and so do not say which footer state is meant.

The cause is plain: the footer's states were never given names at these call sites, so the meaning lives only in the reader's memory. Reading the uses together gives a mapping. 0 is the reset state. 1 is the loading shown on release-to-refresh. 2 is the in-progress load-more. 3 means more data can be pulled. 4 means there is no next page. The sibling views are adopting the names STATE_RESTET, STATE_LOADING, STATE_MORELOADING, STATE_CAN_PULL_NEXT and STATE_NOT_NEXT on their own footer classes. I will use the same names on SwipeListLoadMoreFooter. It is unclear why the reset constant is spelled RESTET. I keep it anyway so the swipe list matches the grid and list footers exactly, rather than introducing a fourth spelling.

I could also introduce a shared constants holder, or an enum, and change setState's signature. I am not doing that here. The web view previously referenced a common LoadMoreFooter class and is now moving to its own WebViewLoadMoreFooter constants, so per-footer constants are the direction the siblings take. An enum would also ripple into canSetState and whatever transition logic the footer uses internally. That would turn a readability change into a behavioural one. Keeping ints means every comparison inside the footer stays untouched.

The hard requirement is value identity. Each constant on SwipeListLoadMoreFooter has to equal the integer it replaces. If the constants already exist on that class, I need to confirm their values. If they don't, I add them with those values. The ternaries in setHasMoreInitially, setHasMore and both completion methods must keep the same polarity, with hasMore giving CAN_PULL_NEXT and otherwise NOT_NEXT. The reset-then-set ordering and the lack of canSetState checks in the two has-more methods stay exactly as they are. The same goes for the listener-before-state ordering in setLoadMore. I only rewrite the comments so they name states instead of digits.

Beyond this file, the footer class needs its constants. Any other caller in the project that hands raw numbers to this footer probably deserves the same treatment, and I should search for remaining setState calls with literals. Subclasses or external code relying on the numbers keep working, because the values are unchanged.

A test should pin the constant values: RESTET 0, LOADING 1, MORELOADING 2, CAN_PULL_NEXT 3 and NOT_NEXT 4. It should also check the observed sequences on a spy footer. Toggling load more on yields CAN_PULL_NEXT and toggling it off yields RESTET. setHasMore(false) yields RESTET then NOT_NEXT on every call. setHasMoreInitially applies only once. setLoadMore sets MORELOADING only when canSetState permits, with the listener invoked before the state change.